Editing the XP fields (xpBase, xpPerLevel, xpVarianceMin, xpVarianceMax) in the lamp tuning config has no effect. Lamps keep granting the default XP even after `/skills reloadconfig`. Server owners need these values to be honoured so they can tune how much XP a lamp gives.

The merge method in XpLampTuning builds a merged tuning object from the raw parsed config. The roll interval, event chance and cooldown are read from raw and passed through clampInt or clampDouble with a fallback. The four XP fields are not read from raw at all. They are always copied from the current defaults, so whatever the file says about xpBase, xpPerLevel or the variance bounds is silently dropped.

The fix is to read each XP field from raw when it is non-null and fall back to the existing value otherwise. That matches how a missing key already behaves. I'm not clamping these the way the roll fields are clamped, because no bounds are defined for them. A min greater than max, or negative values, is probably worth a look where the variance is consumed. A test should edit xpBase in the tuning file, reload, and confirm that a selectable lamp grants a different amount: with xpBase set to 100, Cooking gives +150. It should also cover that an explicit amount, such as `/skills lamp fishing 300`, still grants exactly that amount.